The cache-pruning code in DataSet holds the same video identifier under two different local names, videoName and cursorName. That makes the key comparison harder to follow than it should be. Both should be named for what they hold, a videoId, so readers can see at once that the file list and the database rows are matched on the same key. Behaviour must not change.

The pruning routine lists the cache folder, strips ".pcm" from each file name and adds the result to fileList. It then walks the rows of a query run with 400 as its parameter and calls removeSQLData for any videoId that fileList does not contain. The comment already says a cached file is named after its videoId. Yet the loop calls that value videoName, and the cursor loop calls the column value cursorName. Someone reading the code has to work out for themselves that these two are the same kind of key. I'll rename both to videoId. Each sits in its own loop scope, so reusing the name causes no clash. No logic changes, including the replace call and the getColumnIndex("videoId") lookup.

The same kind of cleanup goes in elsewhere in the same change. In DownloadCenter and MediaPlayActivity, parsed results are currently named json, and they become videoList. Since this is a pure rename, the existing behaviour is what a test should hold in place. A row whose videoId has no matching .pcm file gets removed, and a row with a matching file stays.